When the Bluetooth printer's RFCOMM socket cannot be created, the connect thread crashes on a null socket instead of failing cleanly. A failed socket creation should be reported like any other failed connection, and the printer service should restart so the user can try again.

ConnectThread's constructor leaves socket null if creating the RFCOMM socket throws, and the existing comment already admits that both cancel and run then dereference it. In run, discovery is cancelled and then socket.connect() is called unconditionally, which throws a NullPointerException on a background thread. In cancel, socket.close() also hits the null.

I'd rather not throw from the constructor or retry there, because callers probably expect to get a thread back. Instead, run checks for a null socket right after cancelDiscovery. In that case it calls printer.onConnectionFailed() and BluetoothPrinter.INSTANCE.start() and then returns, which probably mirrors what the connect-failure path already does. cancel just skips the close when there is nothing to close. The constructor comment needs updating to match.

A test should make socket creation throw and check that a failed connection is reported with no crash. The existing refused-socket case should keep behaving as it does now.